The chapter/product info screen still reads login state, the msisdn header, the session counter and the per-request identity values from the old login and session managers. The reader screen and the new click handlers already use the newer login model and phone-state manager. Because of this split, this screen can hold a different login state, counter or connectivity verdict than the rest of the app, and its order, download and catalog requests may carry stale or mismatched values. This screen should share the same login state, counter, identity values, msisdn header and connection check as every other screen.

Right now the request builders in ChapterProductInfo check `LoginManager.getInstance().getLoginState() == 2`. When that holds, it pre-increments `SessionManager.requestCounter`, takes `simsi` from `SessionManager.getSimsi()`, and builds `stoken` with `SessionManager.createStoken` from the session key and that counter. Otherwise the counter is 0 and both values are null. The payment, batch, detail, promotion and chapter requests put `LoginManager.getMsisdn()` into a map under the misspelled "hesders" key. The error handler checks `SessionManager.isNetworkConnected()` before it shows the retry dialog, and batch request 82 returns early.

The rest of the app has moved on. ComicReader now sends `LoginModel.getEncodedMsisdn()` and calls `LoginHelper.login`. The new catalog and product click listeners gate on `PhoneStateManager.isWifiOrMobileUsable()`. The new TokenHandler resets `LoginModel.loginType` when the network kind changes. If this screen stays on the old managers, its counter keeps advancing apart from `PhoneStateManager.sessionCounter`. It would also miss that login-type reset and ask a different question about connectivity than the click listeners on this screen. The server probably expects one counter sequence across screens, so two counters are a real risk.

My plan is a one-to-one substitution at every site. `getLoginState` becomes `getLoginType`. The counter, simsi and stoken move to `PhoneStateManager.sessionCounter`, `getImsiDigest` and `getStoken(getDecryptedPhone(), counter)`. The msisdn header uses `getEncodedMsisdn`, and the connectivity check becomes `isWifiOrMobileUsable`. The nine repeated counter/simsi/stoken blocks beg for a helper, but I'd rather not combine a restructure with a migration. Several of those branches also overwrite instance fields first (`catalogId = null`, `chapterId = "-1"`, `version = FileUtils.defaultVersion`, `count`), and the comments say later requests depend on those values staying overwritten. Keeping each block in place keeps that ordering exactly as it is. The three listener fields change type to `LoginCallback2`, probably because the login helper's callback parameter now expects that type.

A few edge cases need care. One branch also checks `getInstance() != null`, and I keep that guard. Each logged-in path must still increment the counter exactly once, before it derives the stoken. The "hesders" key has to stay spelled the same in every request, since the presenters read it under that name. The encoded msisdn may not match the raw value the server used to receive, so I need to confirm the header is meant to carry the encoded form. `isWifiOrMobileUsable` may not mean the same thing as the old `isNetworkConnected`. The retry dialog and the early return for 82 should still behave as before, and I'll check that.

Other work follows from this. FascicleSubscribeTask, BatchDownloadTask and ProductInfoLoginListener must implement `LoginCallback2`, and wherever `loginCallback` is handed to the login helper on the "9009" path has to accept it. The imports swap here. Any remaining callers of `LoginManager` and `SessionManager` elsewhere still need a look before those classes can go.

A test should pin down several things. With login type 2, each request advances `sessionCounter` by exactly one and bundles the `getImsiDigest` value and the stoken built from that same counter. Logged out, the counter is 0 and simsi and stoken are null. The "hesders" map carries `getEncodedMsisdn()`. After a network-kind change, the login type is worked out again before the next request. With no usable connection, the retry dialog appears and batch request 82 returns at once.